File copying leaves the destination file open after every copy, and leaves the source open whenever the copy fails partway. It also reports success even when the source file does not exist. Both streams should always be released, and success should be reported only when a copy actually finishes.

Right now, once `oldfile.exists()` is true, the method opens `inStream`, makes sure the parent directory exists, creates the new file, opens `fs` and loops reading and writing. Only `inStream.close()` is called, and only after a normal finish. `fs` is never closed, so the destination stays locked and may not be fully flushed. If anything throws, the outer `catch (Exception e)` takes over and neither stream is closed. Separately, `copyErrorCode = 1` sits outside the `if`, so a missing source is reported the same as a successful copy.

I'll wrap the code after each stream is opened in its own try/finally. This closes `fs` first and then `inStream`, the reverse of the order they were opened. It keeps the existing structure and the outer catch as they are. I'll move `copyErrorCode = 1` inside the `if`, after both finally blocks, so it is only reached once the copy and both closes have succeeded. Tests should pin down three things. A missing source must not yield code 1. After a normal copy, the destination must be closed, so it can be deleted or renamed at once. A failure during the copy must still release both files.